The loot table code spells the namespace "scrap" out by hand in two places: once when registering tables and once when building the world's loot table folder. If the mod id ever changes, they drift apart and tables stop resolving. Both should follow the mod's own id.

Right now the registration loop builds each ResourceLocation from the literal "scrap" plus the file name before the dot. The server-start handler separately creates data/loot_tables/scrap under the world directory and copies the JSON files there. Nothing ties these two strings to the mod id. Vanilla resolves a table by namespace and path, so the folder name and the ResourceLocation namespace have to match for a copied file to be found. I'll point both at the mod id constant rather than keeping a second literal, so both places agree by construction. I still need to check that the constant's value is "scrap", or existing worlds' tables would land in a new folder.

While I'm here, copiedTables is declared in the handler, and it looks like nothing reads it, so I'll drop it. I'll confirm the loop body doesn't increment it before I remove it. For a test, I want to pin down that a registered table's namespace equals the folder the files are copied into.